The split-tunnel settings screen, along with several other secondary screens, leaks its view binding after the view is destroyed. Its back button also stacks a fresh main screen onto the back stack each time instead of returning to the existing one, so back presses cycle through duplicate screens. A file reader opened while building the VPN config is never closed. Back navigation should return to the existing main screen, and views and readers should be released when they are no longer needed.

In SplitTunnelFragment, onDestroyView only calls super, so `_binding` keeps pointing at a destroyed view hierarchy while the fragment object lives on in the back stack. I'll null `_binding` there, and I'll correct the KDoc on `binding` so it says the getter is valid only from onCreateView until onDestroyView. Any callback that reads `binding` after the view is gone would now throw. Click listeners are attached to views that die with the hierarchy, so they should be fine. Anything asynchronous, like the VPN restart path, still needs a look.

The back button calls `navController.navigate(R.id.mainFragment)`, which pushes another main entry. I'll use `popBackStack(R.id.mainFragment, false)` instead, so mainFragment is kept and only the screens above it are removed. The edge case is mainFragment not being on the stack, because then popBackStack returns false and nothing happens, and that is worth checking.

The reader used to build `config` is never closed, so I'll close it after the final readLine. A try/finally or `use` would also close it on an exception, and that is still worth considering. The same binding-clearing and popBackStack changes apply to the sibling fragments.

A test should press back from this screen and assert that the back stack holds a single mainFragment entry.